The app has no way to talk to the server's shop-transfer endpoints. Today the client can handle jobs, placements and second-hand goods, but not the shop-transfer board. That board needs its banner, the dictionaries behind its filters (looked up by type code), the industry tree (walked by parent id), a filtered and paged listing, and a single listing's detail. Without these calls the board, its search screen and its detail page can't load anything. They should follow the same conventions as the existing endpoints.

The service interface declares every server call the client makes. Reads are GET with query parameters and writes are form POSTs, and everything comes back as an RxJava Observable. Right now it stops at topPlacement and then moves on to second-hand goods. Nothing covers shops. The new presenters for basic types and the industry tree already call getBasicType(token, userId, typeCode) and getBusiTransferIndustryType(token, userId, parentId) through BaseRepository().getApiService(). The search activity goes through a data-info presenter with a map of parameters. So those exact signatures have to exist here.

Most of these calls fit the usual pattern of fixed @Query parameters. The listing does not. The board's filters vary by screen: the search screen sends token, keyword, currentPage and pageSize, while the board probably sends its own filter set. Adding one @Query for every possible filter would make a long signature full of nulls that changes whenever a filter is added. I'll take a @QueryMap Map<String, String> instead and let callers build the map. Paging rides along in the same map as currentPage and pageSize.

The detail call takes only an id. It returns the same BusiTransferDataInfoEntry as the list, with the single listing as its only row, so I don't need a separate bean. Reading the detail counts as a view. That's worth noting because a retry or a refresh will bump the count, and callers should know it isn't a pure read. The banner call takes no arguments.

The imports needed are the four talredor beans, java.util.Map and retrofit2.http.QueryMap. The beans and the presenter/contract classes belong to other files. A test should pin down the paths and parameter names. It should also check that the map's entries reach the request URL as query parameters.